Cloud saves stop working once a save conflict exists. This happens when another device opens the same save, this device writes to it, and the other device then commits. After that, every later save for that key fails, and the player's newest progress is never stored. A save made while a conflict is pending should succeed and resolve the conflict with the new data, so that the next cloud load returns exactly what was saved.

In saveGameData, after the open completes, the code always takes the snapshot from result.a(). When result.b() reports a conflict, that data part is empty, so the code logs "snapshot is null" and gives up. The conflict branch below it never runs in practice. Even if it did, it has two mistakes. It resolves with client.a(key, snapshot), passing the save key where the conflict's own id belongs. It then commits the original snapshot instead of the one the resolve hands back. I fix all three. On a conflict, I take the conflict's snapshot from result.c().b() and write the new bytes into it. I resolve under result.c().a(). I commit ((r.a_2) resolveTask.b()).a() with the metadata. The non-conflict path keeps using result.a(). Skipping the conflict branch and committing anyway would not work, because the open handed back no snapshot to commit.

The load path opens a snapshot, reads it, and never lets go of it. I add client.b(snapshot) at the end of the read callback, which I take to be the discard call. That way, a load does not leave the snapshot open to get in the way of a later open or save. The test should recreate the conflict. It opens "key1" through a second client, saves "level 4" from the app, and then commits the other snapshot. It should then check that saving "level 5" reports success and that a load returns "level 5".